In NetDeskFragment, the bottom dialog's window is set up with the bare numbers 32 and 2 as window flags. Nobody reading it can tell what behaviour is meant. The setup should say plainly that the dialog lets touches pass through to the screen behind it and does not dim the background, with no change in behaviour.

Right now the method that shows bottomDialog calls setFlags(32, 32) and then clearFlags(2) on the dialog's window. Those values match WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_DIM_BEHIND (0x2). So the dialog already lets touches outside it reach the fragment's list, and it leaves the content behind undimmed, which fits a selection bar that sits over a still-usable list. The bug is only readability. A future edit could easily "fix" the magic numbers to the wrong constants.

I'll replace the literals with the named framework constants and import android.view.WindowManager. I'm not wrapping this in a helper, because the code runs once in this one place. The constant values are identical, so behaviour stays exactly the same and no caller has to change. A check should confirm that taps on the list still get through while the dialog is up, and that the background does not dim.